Teleporting home or to a warp drops the player in the wrong spot. After /home set at X 12.7, Z -3.2, /home go lands them half a block into a neighbouring block, not at the centre of the block they stood in. Warps behave the same way. Also, /home go with no home set, or /warp go with a misspelled name, starts a teleport to nowhere and gives no clear message. A player should return to the centre of the exact block they saved. A missing home should say "You have not set a home." and a missing warp "Warp <name> does not exist."

Homes_file saves X and Z with a plain (int) cast, which truncates toward zero. It reads them back as the stored value minus 0.5. That is wrong in two ways. First, negative coordinates land in the wrong block: -3.2 becomes -3, but the block the player stood in is -4. Second, subtracting 0.5 from the block index puts the player in the centre of the block below it, not in the centre of that block. So a home set at 12.7 sends the player to 11.5 instead of 12.5. I'll store Math.floor of X and Z so the saved value is the real block index, and read back with +0.5 to land in the centre. I'm leaving Y as it is, truncated with no offset. The warp tests expect the same centring (20.5 rather than 19.5), so the warp storage code probably needs the same floor and +0.5 fix, and I need to check it.

Home_command's "go" branch sets the canTp flag and schedules the delayed teleport without checking that a home exists. I'll first check whether the stored World is null. If it is, I send the home_not_exist message and return before touching canTp. That way no teleport is scheduled and the player sees a clear reason. The warp command needs the same guard for unknown names, giving the "does not exist" text with the warp name in it.

In the tests, the home-go-after-delay test should set the home at 12.7, -3.2. That covers both a positive fraction and a negative fraction at once, and the player should land at 12.5 4.0 -3.5. The home-set test should check that Z is stored as -4. The home-go-after-delay test should first run /home go with no home and check the message. The warp test should try "spown" before the real warp. The existing tests that expect 7.5, 19.5 and so on need updating to the new block-centre values.